The request-detail fragments check server responses against bare numbers: 200 for success, 404 when the customer has already cancelled the request, and 101 for the "cannot start yet" case. The same literals are scattered across the recurring, upcoming, customer-request, notification and profile screens. That makes the code hard to read and easy to get wrong when one screen is edited and the others are not. Each screen should compare against the project's shared, named status codes, so that every screen handles the same outcomes in the same way. Behaviour must stay exactly as it is now.

In RecurringRequestDetailFragment the reject/cancel subscriber branches on commonModel!!.status with a `when`. The 200 arm dismisses the progress dialog, posts the reject-refresh event and backs out when the action was "rejected". The 404 arm posts the pending-refresh event and shows the cancelled-by-user snackbar. The auto-start subscriber compares autoStartStatusModel.status with 200, which disables the start button and hides reject, and with 101, which shows an alert dialog. The logic is fine; the problem is only that the codes are written as magic numbers, while other fragments are being moved to AppConstants at the same time.

I'll import com.welletix.provider.utils.AppConstants and use SUCCESS, REQ_NOT_FOUND_STATUS and STATUS_CODE_101. The sibling fragments are being switched to these names as well, so this screen will match them. I won't add local constants or an enum: a per-file copy would bring back the drift this work is meant to remove. One detail needs care. Using the constants as `when` branch conditions is legal Kotlin whether or not they are declared `const val`, since `when` branches do not need compile-time constants. If they are ordinary vals, though, the compiler can't catch two branches with the same value, so I still need to confirm in AppConstants that each one holds 200, 404 and 101 respectively.

No other code in this file has to change, and the other fragments get the same edit. Behaviour should be identical, so a test should pin exactly that. It would feed responses with status 200, 404, 101 and some other value into the reject and auto-start flows, and check that the same branch runs as before: the refresh events, the snackbar, the button state and the alert dialog. The test should also check the constant values, so that a later edit to AppConstants cannot quietly change how these screens react.